Bottom-bar events (cancel, confirm, reset, change music, edit-mode exit) reach the editor's panels through two overlapping listener contracts with different method names. Panels such as crop and music select cannot be registered uniformly with the editor. We want one shared contract so every panel plugs into the same bar.

Right now the callback file defines its own NavigateBarEventListener with onCancel, onConfirm, onReset and onEditModeChanged. EditorCallback.setNavigateListener takes that type. Meanwhile the panels (CropFragment, MusicSelectFragment) implement a different listener with names like resetCrop, showMusicPicker and toggleAudioSettings, and talk to a separate NavigateBarCallback. So the editor's stored navigateListener and what the panels implement don't match. The navigation package now carries a TabHost interface with default no-op methods for cancel, confirm, reset, change music and confirm-bar visibility. Each panel can answer only the events it cares about. I'll delete NavigateBarEventListener here and make setNavigateListener take TabHost, instead of keeping two parallel interfaces and adapting between them.

This ripples out to every caller and implementer. EditorFragment has to store a TabHost, call onConfirmBarVisibilityChanged(false) where it used to call onEditModeChanged, and implement NavigateBarCallback's add/remove. Removal should only clear the listener if it is the same instance, so a panel detaching late doesn't unhook a newer one. The other implementers of the removed interface still need a look. A test should check that confirm/cancel/reset reach the registered panel and that removal is identity-checked.